When a model-to-model chain mapping is executed in compiled mode, the query built to fetch source instances is a synthetic getAll call that has no type attached. Code that later inspects that query's type, for example to work out the source class or resolve the routed mapping, gets nothing. The synthetic getAll expression should carry the source class as its type, like a normally compiled getAll does.

In core_store_m2m_chain the chain step builds a SimpleFunctionExpression by hand to fetch the source class. It sets the function name to "getAll", points _func at the native getAll_Class_1__T_MANY_ and passes an InstanceValue holding _srcClass. It never sets _genericType, so the expression has no type. A compiled getAll(SomeClass) normally carries a generic type whose raw type is that class. Any downstream step in the chain that asks the expression for its genericType, such as routing, store resolution or lambda typing, probably fails or mis-resolves on the untyped node. I'd still want to check which consumer actually trips on it.

The fix is small: give the expression a GenericType_Impl whose _rawType is _srcClass, built in the same inline builder style as the surrounding code. I could instead try to infer the type later from the parameter's InstanceValue, but that means changing every consumer, and the expression should be complete when it is created. The type has no type arguments, which fits because _srcClass is a plain class. Multiplicity is left as is, and whether consumers also need it still wants a look. A test should run a chained model-to-model query in compiled mode with at least two mappings in the chain and check that the result is right. That test should fail without the type on the getAll.